The DAO test classes have picked up small tests that only insert a row and read it back by its key. In this class, the family profile lookup by family ID and the Aadhaar status delete-then-insert refresh are examples. They add Robolectric run time and upkeep, and they check little beyond what Room already guarantees. The suite should keep only the DAO tests that pin real query logic, so it stays lean and focused.

This test class has two trivial cases. `profileIsReadByFamilyId` inserts two `FamilyProfile` rows and reads one back through `familyProfileDAO().getAll(familyId)`. `aadhaarStatusesAreReplacedOnRefresh` deletes the `AdhaarStatus` table, inserts one seeded row, and checks the count and the Hindi label. Neither covers filtering or state logic the way the remaining `DynamicAction` test does with its module ID lookup. The same pattern appears in the survey and distribution DAO tests: members, team, dropdowns, beneficiary and shop user. I'm trimming all of these together so the suite stays consistent. These reads are probably also exercised by the screen-level tests that load a profile or statuses, but I still need to confirm that before I rely on it.

Once the two tests go, the `AdhaarStatus` and `FamilyProfile` imports are unused, so they go too. `Arrays` and `List` are still used by the remaining tests, so they stay. I'm not deleting these classes outright because the entitlement and dynamic action tests still check keyed queries that matter. In the team download test, the standalone "no local survey" check folds into the re-upload test as its opening step. That keeps the behaviour pinned: no new dialog appears and `OLD_SURVEY_UPLOAD_DATE` stays 0. The remaining tests should still compile and pass without the deleted cases.